The home screen's tests say nothing about two behaviours users rely on. The first is which header actions need a signed-in user. Search should open for anyone, with its search type set. Adding a friend, and sharing the app from the add menu, should show the login tip and send a guest to login. For a signed-in user, adding a friend opens the add-friend screen, and sharing publishes one share and closes the menu. The second is the double-back exit: the first back shows the exit tip and stays, and a second back leaves. Both should be covered by tests so neither can silently regress.

The existing home tests cover feed loading and paging; the last one pulls up the feed and waits for rows(feed) to reach 22. Nothing pins down how the header buttons behave for guests versus logged-in users, or how MainActivity treats the back key. These are easy to break while refactoring the home fragment, so I want a test class that asserts them against the behaviour the user sees. Only the test file changes here; I am describing what the app already does.

For the login gating, I open MainActivity as a guest. I click fragment_index_search and check that the next started activity is ClubSearchActivity with a search_type extra of 0x1002, which shows search works without a login. I click fragment_index_add_friend and expect the login_tip string as the latest toast, plus a LoginActivity start. Next I open the add menu through main_add. Its share item probably gets created lazily with view id 103, so I wait with until() for findViewById(103) to be non-null before clicking it. That click should also route to LoginActivity. Then I call TestUsers.loginNewUser and repeat the actions. Add-friend should now start AddFriendActivity. For sharing, I count UMSocialService.getShared() before and after the click and expect exactly one more entry. That presumes the test build's UMSocialService records shares, which I still need to confirm. Finally, main_add, which is a CheckBox, should be unchecked afterwards, meaning the menu closed.

One edge case is ordering. getNextStartedActivity consumes the queue, so I assert after each click to avoid a stale intent matching. Toasts are read via ShadowToast.getTextOfLatestToast, so each toast assertion must follow its own click directly. I also reuse the menu item 103 after login without reopening the menu. I assume it stays in the view tree once created; if it does not, the test will tell me.

For the exit flow I log a user in first, so the home screen is in its normal state, and call onKeyDown with KEYCODE_BACK directly rather than dispatching through the window. The first press should toast exit_tip and leave isFinishing false. A second press right after should make isFinishing true. The window between presses is time-based. Robolectric's clock does not advance unless told to, so two immediate presses land inside whatever interval the activity uses. That keeps the test deterministic without my knowing the exact timeout.